The Robolectric test runner leaves state behind between tests. Utils.isFastrequest remembers the last accepted tap in a static field, so one test's tap can make the next test's first tap be dropped. Separately, the app is meant to start Bugly only when it has an app id, and tests cannot exercise that path today. Each test should start with no remembered tap and with Bugly enabled through a placeholder id.

Right now beforeTest reaches into the sandbox class loader, loads ButterKnife's DebouncingOnClickListener, and sets its static enabled field to true. It does this because a test that ends right after a click leaves the re-enabling runnable stranded in the discarded looper. Utils.isFastrequest has the same kind of problem. It keeps the last accepted request time in a static field, lastRequestTime, and reads the wall clock against it. A tap near the end of one test can therefore make the next test's first tap look too fast. The remedy is to zero that field in beforeTest as well. Since I'd be repeating the load-class, get-field, setAccessible sequence, I'll move it into a small field helper and use it for both resets.

App is going to read its Bugly id from the helper.bugly system property, and Bugly stays off when the property is unset. The runner already sets helper.server where the server port is known. I'll set helper.bugly beside it to a placeholder id. A test should check that a first tap is accepted even when the previous test tapped just before it ended.